The recruit list misbehaves when pull-to-refresh and load-more overlap or fail. A pull-to-refresh after scrolling through several pages does not go back to page 1, so it appends or fetches the wrong page instead of replacing the list. Load-more can push the page counter forward even while a request is still in flight. A failed page load leaves the counter advanced, so that page is skipped for good. The list should always reflect the page that was actually requested and returned.

Right now onRefresh calls loadData without resetting pageIndex, so refreshing after paging keeps asking for a later page. onLoadMore increments pageIndex unconditionally. loadData drops the call while isLoading is set, but the counter has already moved. The response handler then reads the shared pageIndex to decide whether to clear the list and scroll to the top. So a response for page 2 that arrives after a refresh has set pageIndex back to 1 would wipe the list and get treated as page 1. On a non-zero code nothing rolls back, and the load-more footer is never told the load finished.

My fix: set pageIndex to 1 in onRefresh, and guard the increment in onLoadMore with isLoading. In getRecruitList I capture the page into a final requestPage before sending and use it for the clear and scroll checks. If requestPage no longer matches pageIndex when the response arrives, the request is stale (typically a refresh that landed mid-load and was dropped by the isLoading guard). I discard it and call getRecruitList again for the current page, returning before setRefreshing(false) so the spinner keeps going. I do this rather than leaning on isLoading alone, because the refresh has already changed pageIndex and its request would otherwise never be sent. On failure with requestPage above 1, I decrement pageIndex and call loadMoreFinish(false, true) so a retry fetches the same page. Tests should cover refresh after paging, refresh during a pending load-more, and a failed page-2 load followed by a retry.